The country DAO implementation is nearly unreadable. It is written against short, opaque names: a database type `p.s.f`, adapter methods `b()` and `d()`, a statement field `m`, and query helpers `h`, `j` and `p.r.a.H`. It reads entity fields directly, and `loadCountries` returns an unclear `r.a.g` type. Nobody can review or safely change how countries are saved or loaded. The wanted outcome is a country DAO that uses the persistence and RxJava APIs under their real, documented names, with `loadCountries` returning an RxJava `Flowable`. Saving and loading must behave exactly as they do today.

Today `CountryDaoImpl` holds a database of type `p.s.f` and an insertion adapter of type `p.s.b_2<CountryEntity>`. The adapter overrides `b()` to return an INSERT OR REPLACE statement into `CountryTable` with five columns. It overrides `d(stmt, value)` to bind each of `id`, `name`, `code`, `twoLetterCode` and `customerSupportEmail`. Each bind reaches into `stmt.m`, binding null when the field is null and a string otherwise. `saveCountries` calls `b()` and then `c()` on the database. Inside a try it runs the adapter's `e(countries)` and `l()`, and in finally it runs `g()`. The comment spells out what that means: the closing call always runs, and the success call runs only when the insert returns normally. `loadCountries` builds a one-parameter query with `h.d` and binds the code with `h(1, ...)`. It wraps a callable in `j.a` over `CountryTable`. That callable resolves five column indices with `p.r.a.H`, reads only the first row, and leaves the result null when nothing matches. The query's `i()` call sits in the callable's `finalize()`.

The problem is not wrong behaviour but names. None of these identifiers say what they do, and the comments are the only guide to their meaning. The `stmt.m` reach-through and the direct field reads tie the DAO to internals rather than to a statement interface and the entity's accessors. The `CountryDao` interface also needs to change its return type from `g<CountryEntity>` to `Flowable<CountryEntity>`. Its implementation must follow, or the two stop agreeing.

I will map each call one-to-one onto the Room API rather than restructure anything:
- `RoomDatabase` and `EntityInsertionAdapter`, with `createQuery` and `bind` on a `SupportSQLiteStatement`.
- `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape.
- `RoomSQLiteQuery.acquire` and `bindString`, and `RxRoom.createFlowable` with the same `false` flag and table array.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` inside the callable.

The SQL strings, column order, bind indices, the first-row-only read and the point where the query is released all stay where they are. The goal is clarity, not a change in semantics, and a faithful rename keeps the review small. I will update the comments to name the real methods instead of the letters.

For edge cases, the null branches in `bind` stay, even though the `CountryTable` schema declares every column NOT NULL. A null there would still make the insert fail, exactly as now. A missing column makes the index lookup throw. A query with no matching row still yields a null result from `call()`, and I should check how the Flowable surfaces that rather than assume.

Other things must move with this. `CountryEntity` has to expose `getId`, `getName`, `getCode`, `getTwoLetterCode` and `getCustomerSupportEmail`. It is probably a Kotlin class whose properties already generate these, but that still needs a look. `StoreDaoImpl` and `StorageDatabase_Impl` need the same treatment so the database type passed into this constructor matches. Callers that consumed the old return type, such as the repository feeding `CountryCodesSaver`, need checking against `Flowable`.

A test should pin down that saving the same country twice leaves one row. It should check that `loadCountries` with a given two-letter code emits the entity with all five fields intact. It should also check that a failing insert inside `saveCountries` leaves no partial rows. The unmatched-code behaviour should be recorded as well, so the rename demonstrably changes nothing observable.